When banners arrive in LocalFragment, the banner header is supposed to show at the top of the hot list. Today `headerView` and `userInfoBanner` are never assigned, so the banner cannot appear. The banner should show and work with pull-to-refresh, as it should in the other find fragments.

Right now the banner update path calls `RecyclerViewUtils.removeHeaderView(rvHot)` and then `setHeaderView(rvHot, headerView)`. Its own comment admits that `headerView` and `userInfoBanner` are never set in this class. So the header being attached is null, and any use of the banner probably fails. FindHotFragment and FindXunxunFragment have the same gap with their `view` field.

I'll build the header once in the setup code, right after `rvHot.setAdapter(adapter)`. It inflates `layout_header_find` with `rvHot` as parent and attachToRoot false, so the layout params resolve without adding the view twice. From it I take `banner_hot` and call `setSrl(srl)` on it so the banner knows about the refresh layout. Inflating inside the banner callback would make a new view each time, so I'm not doing that. The remove-then-set step stays, and repeated updates still show one header, which keeps the position shift in onItemClick at one. Setup has to run before any banner result comes back, and I should check that ordering. The stale comment goes. A test should check that after two banner updates there is exactly one header and the banner is not null.